AllOptionsFragment is cluttered with redundant self-casts: everywhere it hands itself to a helper it writes `(AllOptionsFragment) this`, even though the class is final and `this` already has that type. The noise makes the fragment harder to read and suggests the cast matters when it does not. The wanted outcome is the same behaviour with these pointless casts gone.

Inside AllOptionsFragment, `this` is already statically an AllOptionsFragment, and the class is final. So casting it to its own type does nothing, either at compile time or at run time. Yet four call sites do it: the OptionsOverlayListener given to setDismissListener, the ScrollToOptionRunnable posted on optionsList, the AmbientModeSupport$AmbientController built for the ItemAdapter, and the BackPressCallback registered through the `.p(this, ...)` call. The last call even passes plain `this` as its first argument right beside the cast one, which shows how inconsistent the casts are. I am removing the casts and passing `this` directly.

I am not touching the constructor signatures or the helpers themselves. They probably take an AllOptionsFragment parameter, and that still matches, so overload resolution does not change. This only holds if none of those constructors has an overload where the cast picked a more specific match. It is worth a quick check, but since the cast target equals the static type, the chosen overload cannot differ.

No behaviour changes. The scroll arguments, including initialPosition and 5, and the order of the post and ab calls stay as they are. No new test is needed; the existing build and tests compiling and passing unchanged is the check.